Under concurrent traffic, a request handled by ACore can end up attached to another visitor's OnlineUser. That happens because the shared action instance keeps the current user and form in fields. Each request must keep its own user and form, so users never see each other's state.

ACore today resolves the current user with OnlineUsers.getUser(request.getSession()) and stores it in the field me. It later casts the form into the field seed and copies me into seed.me. So when two requests overlap, the second can overwrite me or seed while the first is still between resolving the user and assigning it to its form. The first form then carries the wrong user. Synchronizing execute would serialize every request, so I make both values locals instead. The unchecked cast into FSeed stays as it is, and a ClassCastException still reaches the caller.

The same pattern shows up in OnlineSessions, which holds the session in a field inside sessionCreated and sessionDestroyed, so it gets the same treatment. The now-unused fields probably need to go, and other readers of them need a look. A test should run two execute calls against one ACore, pause the first partway through (for example in getMethod), run the second to completion, and then check that each FSeed's me carries its own session ID.